On the spreadsheet properties screen and the column properties screen, a text edit does not survive scrolling. If I rename the sheet or type a column title, scroll that row out of sight, and scroll back, the row shows the value the screen opened with. It probably also writes that old value back, so the edit is lost from the saved sheet as well. Scrolling through either list should always show what was last typed, and the saved sheet name and column title should keep the edit. Switch rows must still never save into another setting.

Both adapters, sheetController and columnsController, read every row from one shared cursor, curProperties. Each onBindViewHolder repositions it with moveToPosition before reading, because all rows share it. The cursor is probably opened once, when the adapter is built. It is a snapshot of the properties as they were when the screen opened.

A text row probably saves its value as it is typed, since the test expects the database to hold the edit with no save step after setText. The cursor never sees that write. When a recycled view is later bound to the edited row, it gets the opening value from the stale cursor and puts it in the text field. Putting it there probably runs the same save path, so the database goes back to the old value too. The comment I plan to add says this: a recycled row shows, and so writes back, the saved value.

There are a few ways to fix it. I could keep typed values in memory per position, or requery only after a save. The first adds a second copy of the truth that can drift from the database. The second means finding every save path in every row type. The simplest fix that stays correct is to close curProperties at the start of each bind and reopen it with propertiesSpreadsheet().sheetProperties(mContext) or propertiesColumn().columnProperties(mContext). The lists are short, so one small query per bind costs little. I still need to check anything else that reads curProperties, such as getItemCount. Reopening should leave the row count the same, but that reader must not be left holding the closed cursor. The same change has to go into both adapters.

The test should drive this through real view reuse. The existing helper builds the activity, lays the list out 480 by 60 with no view cache, and only scrolls down by 20. I will split it in two. shortList builds and lays out the list and returns the RecyclerView, so it can be kept and scrolled again. scrollTo takes a step dy, can scroll either way, and returns the row's item view, so the test can reach propText.txtValue. The switch-row check stays as it was, with scrolls down to rows 8 and 6.

Then, on each list, the test goes back up to row 0 and sets the text to "Renamed" or "Code". It scrolls to the last item so that view is reused, then scrolls back to row 0 and asserts that the text field still shows the edit. Last, it checks that sheetname and tlt2 in spreadsheets read "Renamed|Code". That pins both symptoms: what the row shows, and the value kept in the database.